When the coin list request in the select-symbol screen fails outright (not just a non-success result), the spinner stops but the screen keeps showing the list area and no error view. The user sees no feedback. A request failure should show the network error view, just as a non-success response already does.

Right now the request callback has two failure paths. When the response comes back but isn't a success, it shows llNetworkError and hides rvCoinHelper. The onError path only stops layoutRefresh's refreshing spinner and leaves both views untouched. The comment in the non-success branch even says so. After a network error, the user is left with an empty or stale list and no hint that anything went wrong.

I'll make onError apply the same visibility swap after stopping the spinner. I'll do that inline rather than pulling out a helper, because it's just two setVisibility calls and this keeps things consistent with the existing branch. The comment needs rewording so it no longer says onError leaves the views alone. The null check on layoutRefresh stays as it is. I'm not adding one for the two views, and it's probably worth checking that they're always bound by then. A test should make the request fail and then assert that llNetworkError is VISIBLE and rvCoinHelper is GONE.